The position page needs a way to draw its decision rows from a map of values: one title-and-value row per entry, in the map's own order. Each row is titled from a separate titles map, and falls back to the entry's key when no title is given.

Today the helper class holds only text-paint utilities such as the alpha setter. Nothing in it turns a map of decision values into rows, so the position page has no shared renderer for them. I plan to add a static render taking the values map, an optional titles map, the composer and the changed flags. It walks values.entrySet() in iteration order and emits one ComposeUtils.TitleWithSubtitle per entry, passing 0 for the changed flags of each inner call.

The edge cases are in the titles. The titles map may be null, or it may have no entry or a null entry for a key, and in all of those cases the key itself is the title. Both the title and the value go through String.valueOf, so a null value prints as "null" and does not throw. The signature uses raw Map because the callers' element types are probably loose. The caller still needs a look to see that it passes a map with a predictable order. A test should pin down that the row order follows the values map, that present titles are used, that the key is used when titles is null or missing a key, and that null values are rendered as text.